The uploader (channel detail) presenter gets its Android context through a view method with an unclear numbered name, `getContext3`. Nothing in that name says what it returns, so it is hard to read and easy to misuse. Other presenters and dialogs in the app are moving from opaque accessor names to descriptive ones, and this presenter should do the same. It should reach its context through a plain, self-describing accessor of the kind Android code normally uses. Loading, screen tracking, back navigation, error reporting and error messages must behave exactly as they do now.

Every path in `UploaderPresenterImpl` that needs a context goes through `view.getContext3()`. That covers the initial `loader.load` call and the retry `loader.load` call. It also covers `ScreenTracker.trackScreen` in `loadContent` and the cast to `MainView` in `getPageViewOrNull`. The others are the cast to `Activity` in `goBack`, the `ErrorReporter().reportChannelError` call in `share`, and the `getString` lookups for the error titles and messages in the code 1 and code 2 branches. The name is the only problem. The method plainly returns a context, and the numeric suffix tells a reader nothing. Related files are getting the same treatment: preference views now use `getContext()` in place of `getHostActivity()`, and the popup menu calls get real method names.

I'm renaming the accessor to `getContext()` at every call site in this presenter, not wrapping it in a helper here. A local helper would keep the unclear name alive on the view contract. `getContext()` is also the name the preference presenter now uses, so the presenters end up consistent. The surrounding logic stays as it is. The null checks on `view` remain, `share` still checks that the context is non-null, and the comments about the synchronous callback and the `MainView` cast assumption still hold.

The view interface and its implementation have to change too, otherwise this won't compile. I still need to check that implementation. If it is a Fragment or an Android View, it probably already has an inherited `getContext()`, and I must make sure the interface method's return type matches it so there is no clash. Both casts matter here. `getPageViewOrNull` assumes a `MainView` context and `goBack` assumes an `Activity`. If the inherited `getContext()` returns something different from what `getContext3()` returned, for example a wrapped context, those casts could start throwing `ClassCastException`.

There is no behaviour change to assert, so a test mostly has to show that nothing moved. With the view attached, a load and a retry should each pass the same context to `loader.load`. `goBack` should still reach `onBackPressed`. Error codes 1 and 2 should resolve the same strings as before.